The size guide overlay can crash when a bag-updated event arrives and the add-to-bag button was never set up, because no product was selected when the view loaded. It can also crash when no product size is selected. The handler should ignore such events quietly instead of crashing the app.

Right now onBagUpdated compares the event's product code with FenleRa.productManager.getSelectedProductSize().getCode() without checking anything first. If no size is selected, that call throws. soldOutMessage and addToBag are assigned only inside the branch that runs when the view and the selected product are both non-null. So when the overlay loaded without a product, addToBag stays null. The existing comment already warns that configureStock and onBagUpdated use these fields with no null check. onBagUpdated then goes on to change the button's text, so a null addToBag probably fails there too.

I will read the selected size into a local and handle the event only when addToBag and that size are both non-null and the codes match. Otherwise it does nothing, which matches how events for other sizes are already ignored. I could instead initialise the fields outside the branch, but with no product there is nothing to show, so skipping is simpler. configureStock still has no guard and needs a separate look. I will update the comment so it names only configureStock. Tests should cover a null selected size and a null addToBag without a crash.